The AI interpreter service still calls the logging and callback helpers by their old short names: the one-letter error log method and the success-notify helper. Across the project these call sites are being moved to the spelled-out helper names, in line with names like DDLog.warning. This service should be brought in line with that. Every message should keep its tag and text, and every callback should get the same success value, including null, as it does today. It matters so the module keeps building as the old names are retired, and so logging and callback usage reads the same everywhere.

Right now the interpreter service logs everything through DDLog.e with TAG. That covers the subscribe path, the duplicate-request short-circuit, the unsupported language and voice checks, the RPC success, expiry and failure branches, cache load and save, state updates, config fetches and the unsubscribe RPC. Success goes back to callers through CallbackUtil.notifySuccess. Errors go through CallbackUtil.notifyError. The behaviour is fine. The problem is the helper names. The rest of the project is moving to spelled-out names: DDLog.error for logging, CallbackUtil.dispatchSuccess and dispatchFailure for callbacks, and elsewhere ConfEngine.getEngine() and StringUtil.isEmptyString. This file needs to follow that move.

The fix is a mechanical rename at each call site. Every DDLog.e becomes DDLog.error with the same TAG and the same message. Every CallbackUtil.notifySuccess becomes CallbackUtil.dispatchSuccess with the same arguments. I could add a thin local wrapper or a static import alias in this class to hide the names. That would only leave a second naming scheme inside one class while every other file calls the helpers directly. A plain rename keeps this file consistent with the others and easy to grep.

I am keeping CallbackUtil.notifyError as it is here. Other files in this migration change notifyFail to dispatchFailure. No call site here uses notifyFail, so nothing of that kind applies. Whether notifyError keeps its name long term still needs a look at CallbackUtil. I will not guess a new name for it in this pass.

Before switching I have to confirm that dispatchSuccess behaves like notifySuccess. Several calls pass null as the result, in the duplicate-request branch and both subscribe success branches. The callback itself is annotated @NullableValue, so a null callback has to stay harmless. The config path passes cachedLanguages and also the server's supportedLanguages, which the comments say may be null. If dispatchSuccess posts to a different thread or drops null results, the ordering around updateInterpreterState would change. So would what callers of getAiInterpreterConfig see. I need to read its implementation first. The same goes for DDLog.error: it should write at error level, as e did, so existing log filters keep matching.

None of the logic moves. The EqualityUtils.areEqual duplicate and expiry checks stay as they are. So do clearing this.request on exception, reading isSimultaneousTranslateAudio at response time, and the persistCache and version comparison in getAiInterpreterConfig. Only the method names at the call sites change. The message strings, such as "subscribe duplicated" and "request has been expired", stay word for word, so anyone searching logs finds the same text.

For tests, the module must first compile with no remaining references to the old names in this class. After that, behaviour tests should pin down five things. An equal repeated startInterpreter request reports success with a null value and does not resubscribe. A successful subscribe RPC updates the state and then reports success with null. A stale response reports the "request has been expired" error. getAiInterpreterConfig returns the cached list both when the server version matches and when there is no server version. A fresh fetch hands the server's list to the callback unchanged.